Every Robolectric test class hand-grants its own list of runtime permissions before starting a fresh process. These lists have drifted: some include fine location, camera or storage reads, and others do not. Tests should run as a user who allowed everything the manifest asks for. This should be set up in one place so a suite can't silently miss a permission.

In MessageJobsTest the @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with coarse location, phone state and external-storage write, then calls AppHost.newProcess(). The other job tests do the same, each with its own list. BrowseJobsTest adds fine location, ReservationJobsTest adds camera and storage read, and PublishJobsTest adds CALL_PHONE. The lists only match what someone remembered, so a new permission in the manifest can send one suite down a denied-permission path.

I'll make AppHost grant every permission the manifest requests, read from the package info, and have newProcess() call that first. Each test's @Before then only needs newProcess(). I'll drop the now-unused Manifest, RuntimeEnvironment and shadowOf imports, but only where nothing else in the file uses them. StartApp never calls newProcess(), so it calls the new grant method by name. A test should pin down that after newProcess() each permission the manifest requests checks as granted.